The client profile does not reflect what the trainer enters in the customer information form. After the form is filled in with a date of birth, weight and height, the profile should show the client's age alongside their gender, the weight, the height in feet, and a BMI worked out from them. The contact icon also takes its "show number" and "redirect to WhatsApp" behaviour from the client's own record. These are gym-wide settings chosen by the gym admin, so the profile should follow the gym's settings. Trainers rely on both for accurate profiles and for reaching clients the way the gym intends.

I am working on the client profile screen (NewClientProfileActivity) and its test suite. The screen already fills ageGenderText, weightValueText, heightValueText and bmiValueText, and the test already checks the empty-profile defaults. What is missing is coverage, and probably behaviour, for the case where the customer information form (CustomerInformationFormActivity) has been submitted and the profile is reopened. The test for the contact icon also sets ShowClientNumber and CanClientNumberRedirectWhatsApp on the client map. That suggests the profile reads those flags per client. They are the gym admin's settings, so they belong with the gym's features.

For the form data, the profile should read back what the form stores under the customer's CustomerUserId. It should derive the age from the date of birth, show the weight as entered, and show the height with an "ft" suffix. Height is typed as feet and inches, so "5.6" means 5 ft 6 in, not 5.6 decimal feet. That matters for BMI. Taking 66 inches at 0.0254 m gives about 1.676 m, and 70 kg over that squared comes to 24.9 at one decimal place. If I rounded the height to 1.68 m first, the result would be 24.8. So the conversion should use the exact inch value and round only at the end. When height or weight is missing, the BMI should probably stay at its existing placeholder rather than show a division artefact.

For the contact icon, I move the lookup to the gym's features record. The simpler option would be to keep reading the flags from the client and copy them there on save. I reject it because it would drift whenever the admin changes the setting. The flags need to be read when the profile is built. The test can then change the features row after opening a profile without affecting that screen.

The first test extends the existing profile flow. It opens the form with customerUserId and clientType "MPT" and waits for customerDetails to load. It sets the name, then picks a date through the real DatePickerDialog with updateDate(1990, 5, 15). The month there is zero-based, which is June, so the expected age uses LocalDate.of(1990, 6, 15) with Period.between. That keeps the assertion correct on any run date. It then fills weight "70", height "5.6" and waist "30", and presses next. It waits until the record appears in the "customer-forms" store, reopens the profile, and checks "Age: N | Gender: Female", "70", "5.6 ft" and "24.9".

The contact test no longer puts flags on the client. It takes the first row of the "features" table and sets CanClientNumberRedirectWhatsApp to "1". The comment notes that the gym shows numbers, so the icon is expected to be visible without setting ShowClientNumber. That default needs checking against how the backend seeds features. Next the test sets the flag to "0", reopens the profile, and expects a dial intent. It removes the key right after opening, before the click, so the shared features row does not leak into other tests. That also confirms the choice is fixed when the profile is built.

Beyond the test, the profile code has to switch its flag source, and the harness backend has to supply a features table. I also need to confirm that the form's saved fields match the names the profile reads.